The point element schemas, such as the free point, are internal, so code outside their module cannot construct or wrap them. The validity check they use to set `dirty` is now a function call. Make these schemas usable across modules while keeping the dirty flag tied to the coordinate's validity.

FreePointElement is declared internal. Its setKey sets dirty from whether the "PointCoordinate" slot value is valid, and does so before calling super.setKey so the base class sees the current flag. The ElementWrapper rework now builds its kinds around FreePointElement, CoordinatePointElement, CircumcircleElement and others. That wrapper probably needs to reference these schemas from wherever it lives, so internal visibility gets in the way. Dropping the modifier is the smallest fix. The sibling schemas (CoordinatePointElement, CircleElement2, SegmentElement, RayElement, PointOnDistanceElement) need the same treatment.

The value type's validity check is now a function, isValid(), instead of a property. Every setKey that reads it must switch to the call form, or it will not compile. The ordering stays the same: dirty is still assigned first and super.setKey second. A test should check two things. After setKey with a valid coordinate, dirty is true. With an invalid coordinate, dirty is false.